In Settings, opening the devices section without internet shows an offline card. When the connection comes back, the card should close on its own and the user should stay in Settings. They should not have to dismiss it or back out and reopen the screen.

When the devices section is tapped while offline, Settings shows a card carrying the no_internet_details text. As far as I can tell, that card has no path back once the network recovers. It probably stays up until the user acts, and retrying may take them away from SettingsActivity. Connectivity is judged by reaching the address in the smartify.connectivity.probe system property. That makes it the natural lever for both the fix and the test. A ConnectivityManager callback would be the other obvious route. But it says nothing about real reachability, and under Robolectric it would not follow the probe, so I would rather keep checking the probe while the card is showing.

The test opens Home and goes to Settings. It points the probe at a local port that nothing listens on, using ServerSocket(0) closed straight away, then taps the devices label and waits for the offline text. Next it restores the saved probe value. It then waits up to 20 seconds for the text to disappear and asserts that the current activity is still SettingsActivity. The re-check has to fit inside that window. The card has to leave the activity in place and must not finish it.